The share confirmation screen reads as a wall of opaque calls: `S2`, `R0()`, `P0()`, `K2().q().F0()`, `l1`, `k1`, `t1()`, `u1()`, `c3`. RxJava chains use letters like `c0`, `R`, `Z`, and the imports come from unclear packages. Nobody can tell what the fragment does with its arguments, context, back stack or background work, and the doc comments reference the same meaningless names. I want this fragment, and its siblings in the sharing and team screens, written against the real Fragment, RxJava, FileProvider and date-time APIs, with the behaviour unchanged, so it can be read, reviewed and maintained.

Today the fragment saves a captured bitmap off the main thread and then either opens the system share sheet or hands off to the team chat. None of that is legible. Arguments are set and read through `S2` and `P0()`. The context comes from `R0()`, and the back stack is popped through `K2().q().F0()`. Strings are resolved by `l1` and `k1`, and lifecycle checks are `t1()` and `u1()`. The observable is built with `o_2.L` and then runs through `c0(j.a.i0.a.c())`, `R(a.a())` and `Z(...)`. The file name uses `b.m.b(g_2.p0())`. From the call shapes I can work out each intent: fromCallable, subscribeOn io, observeOn main thread, subscribe, and the now-timestamp formatter. But the names themselves say nothing.

My plan is to map each call to the API it plainly corresponds to. That gives `setArguments`/`getArguments`, `getContext()`, `requireActivity().getSupportFragmentManager().popBackStack()`, `getString`, `isAdded()`, `isDetached()`, `startActivity`, and `FileProvider.getUriForFile`. For Rx it is `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable type becomes `io.reactivex.disposables.Disposable`, added with `disposables.add`. The binding root is `getRoot()`. I'm doing it by hand rather than by adding wrappers or helper methods with friendlier names. Wrappers would just add another layer of indirection, and the sibling files get the same direct treatment, so the codebase ends up consistent.

There are a few spots where meaning matters beyond renaming. `renderLevel` currently calls `createSummaryView` on `ShareViewFactory`. I'm switching it to `createHealthView`, which is probably what the factory actually exposes for the summary type. That still needs a look at the factory to confirm the signature takes `(sharePreview, username, summary)`. For the file name, I'm formatting `LocalDateTime.now()` with `DateTimeFormatter.ISO_DATE_TIME` from threeten. The no-team case stays the fixed "stroll.png". The doc comments that mention `t1()` and `u1()` need to be reworded to `isAdded()` and `isDetached()`, otherwise they keep pointing at nothing.

On edge cases, the callback guards are asymmetric and I'm keeping them that way. `onShareError` shows a message only when the fragment is added. `onImageSaved` returns early only when detached, and then calls `requireActivity()`, which throws if there is no activity. Swapping `K2()` for `requireActivity()` keeps whatever behaviour the old accessor had, as far as I can tell, but it is worth keeping in mind. `getContext()` can be null too. `saveBitmapAsync` captures it at send time, which is the same point the old code did. In the upload-success path the back stack is popped twice, and that stays.

The other files follow the same mapping. `QuoteTipDialog` uses `getDialog()` and the same Rx chain. `MoveTeamMemberFragment` uses `RxTextView.textChanges` with `debounce`, `compose`, `doOnNext` and `map`, and gets explicit `@BindView` ids. There, `getTeams()` becomes `getGroupTeams()`, which again needs checking against the view model. `CreateTeamFragment` moves to `getReference`, `logEvent`, `Gson` and `getAuthenticationToken()`. Imports need to line up with the project's RxJava 2 and threeten dependencies.

For tests, I'd pin down several things. `newInstance` should round-trip `TEAM_DATA` and `SHARE_DETAILS` through arguments. `fileName()` should return "stroll.png" with no team and start with "stroll-" and end with ".png" with one. The share intent should carry ACTION_SEND, "image/png", the read-URI grant flag and `EXTRA_STREAM`. A save error should show the generic message only when the fragment is added. The success flag should pop the back stack twice and reset the preference. The save subscription should land in `disposables`.